When a push notification is tapped and its Type has no matching redirect, the app can open whatever screen an earlier notification in the same process targeted instead of the dashboard. Separately, an internal web notification that lacks a Title crashes instead of opening. Each push should route only on its own data: unmatched types should land on the dashboard, and a missing title should not prevent the web view from opening.

Right now `launchIntent` is a lateinit property on the `PushUtils` object, so it outlives a single call. The `when` builds `redirectIntent`, and only a non-null result overwrites `launchIntent`. The launch branch then checks `::launchIntent.isInitialized`, which stays true for the rest of the process once any push has set it. A later push with an unknown Type therefore reuses the stale intent, with its old extras, and gets the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags again. The dashboard fallback only runs while no push in the process has set `launchIntent` yet. I want to gate the launch on `redirectIntent != null` so the decision depends on this push only. That way unmatched types reach the dashboard branch, which already excludes EXTERNAL_WEB because the browser is opened and the activity is finished there. Making `launchIntent` a local would be cleaner, but other code may read it, so I'll keep the field and only change the condition. The comments need updating to match.

In the internal web case, `push_notification_data["Title"]!!` throws when the key is missing. Passing the nullable value lets the web view open with no title. I still need to check how `WebViewCommon` handles a null "HeaderTitle". The URL keeps `!!`, but the `containsKey` check guards it. A test should send a known type and then an unknown type, and assert that the second opens `DashboardActivity`. Another should send a web push without Title and assert it launches without crashing.